The custom view that shows a left label with a right text or edit field reads its XML attributes by hard-coded numeric positions in the styleable array, for example 6 for selectable and 7 for underline. If anyone adds, removes or reorders an attribute in the declare-styleable, or the build orders them differently, the view silently reads the wrong values. Attribute reading should follow the declared attribute names, so layouts keep working when the attribute set changes.

Right now the constructor of LeftTextRightTvEt calls getBoolean, getText and getDimension on the TypedArray with literal indexes 0 through 7. The code assumes that 0 is the single-line flag, 1 the left text, 2 the left size, 3 the right text, 4 the right size, 5 the right hint, 6 selectable and 7 underline. Those positions are generated from the styleable, probably in alphabetical order of attribute names, so they are implicit and fragile. Renaming or adding an attribute would shift them, and nothing would fail at compile time. The fix is to use the generated constants such as R.styleable.LeftTextRightTvEt_tvet_selectable and LeftTextRightTvEt_tvet_rightTextTip. The compiler then resolves each index, and a removed attribute breaks the build instead of producing wrong behaviour. I am not adding comments that list the indexes, because those go stale. The sibling views LeftRightLayout, LITRTLayout and TopTextBotViewLayout have the same problem, so I am converting them the same way.

Defaults stay as they are: selectable false, single line false, underline true, and 14sp converted to pixels for both text sizes. The behaviour should be identical as long as the old numbers matched the generated order. A test should inflate the view with each attribute set to a value other than its default and check that each field receives its own value, especially the two sizes and the two booleans.